The generated binding classes get their default data-binding component from DataBindingUtil.hm(). That name is unclear and says nothing about what the call returns. The comments on these classes repeat it, so readers stay confused. The binding classes should call the accessor under a descriptive name that says it returns the default component. Their behaviour must not change.

Today each binding class has three convenience entry points with no component argument. These are the three-argument inflate, the single-argument inflate, and bind(View). All of them forward to their component-taking overloads and pass DataBindingUtil.hm() as the fallback. In some of these classes, a comment above the three-argument inflate names hm() as well. Nothing here is broken. The problem is that hm() is unreadable, so it is hard to tell from the call sites that these methods fall back to a default component.

I plan to point every call site at DataBindingUtil.getDefaultComponent() and update the comments to match. Keeping hm() as an alias would leave two names for one thing, so I will replace the name everywhere. The rename spans many classes: this flow-tag layout binding, the title, title-bar, no-data, preview, empty-view and image-item bindings, and probably more. Any caller I miss will fail to compile, so a full build is the check that nothing still uses hm(). The forwarding logic and the deprecated overloads stay as they are. A test should confirm that the no-component inflate and bind calls still produce a binding through the default component, exactly as before.